The codebase logs through several overlapping helper classes, LogUtil, AppLog and AppLogger, each with its own naming. The wanted outcome is that every call site, including the preferences singleton, goes through one shared logging utility, so logging is consistent and easier to maintain.

The preferences singleton, AppPreferences, catches exceptions from the putInt, putString and putBoolean commits and reports them through LogUtil.error with the "MyPreferenceManager" tag and an empty message. Other classes do the same job through AppLog (error, debug, info, exception) or AppLogger (i, v, printStackTrace). Three helpers doing one job is the problem. I am consolidating onto a single Logger in the util package. It probably has to expose every method name now in use, so each call site only needs its import and class name swapped. That is less risky than rewriting call sites to a new method vocabulary.

In this file the change is only the import and the three catch blocks. The tags, the empty message and the return of the commit result stay the same. The same swap runs through KillMySelfReceiver, DroidXWrapper, JsBridge, BeaconGuideTask and the activities. Logger's method set still needs a check against every overload in use. A compile of all modules is the main test, with no remaining references to LogUtil, AppLog or AppLogger.